The composition-correction callback hands every result back as a plain Serializable, so each caller has to cast it to the concrete result type itself, for example ChineseResult for Chinese essays. The listener interface is becoming generic so callers can declare the result type they expect and receive it already typed. The correction entry points, for Chinese text and image and for English text and image, must keep accepting these listeners whatever type they are parameterised with. Results must still be parsed and delivered exactly as they are today.

Today every public correction function, along with the private helpers getComParams and postRequest, takes a raw CorrectListener. postRequest reads the response and parses the Result field with Gson into a class chosen from the product, ChineseResult being one case. It stores that as a Serializable in resultObj and calls listener.onResult(resultObj!!, requestId). Once CorrectListener gains a type parameter, those raw parameter types no longer compile. Something also has to decide how onResult gets called with a value whose concrete type is only known at runtime.

I could make each public function generic in T and thread T down to postRequest. But the class Gson deserialises into is picked from the product ID inside postRequest, not from T. A type parameter would suggest the compiler checks something that it really doesn't. So I'll take CorrectListener<*> everywhere, which accepts a listener of any result type and leaves the public call shapes the same apart from the type argument. At the single delivery point I cast to CorrectListener<Serializable> before calling onResult. This is an unchecked cast. Because of erasure it always succeeds at runtime, so a caller that declares the wrong T, say an English result type on a Chinese call, fails with a ClassCastException inside its own onResult rather than here. The JSONException handling around the call stays as it is. getComParams only receives the listener, probably to report errors, and I'm assuming those callbacks don't depend on T. That still needs a look once the interface is final.

Every caller that implements or creates CorrectListener has to pick a type argument, and the project's other listener implementations still need a look. A test should check that a listener typed with ChineseResult gets a ChineseResult instance and the request ID for a Chinese correction. It should also check that the parameter map, including the salt and curtime strings that are signed and sent, is unchanged.